In the function that decodes a Base64 string and writes it to an image file, the decoded data sits in a single-letter variable, `b`. That makes the loop and the write hard to read at a glance. It should have a descriptive name, and behaviour must not change.

Right now `base64StrToImage` decodes `imgStr` with `Base64.decode(..., Base64.DEFAULT)` into an array called `b`. It then loops over its indices, adding 256 to any negative byte and converting it back with `toByte()`, and finally writes the array through a `FileOutputStream` inside `use`. The name `b` says nothing about what it holds. Because it is used for indexing, comparing, assigning and writing, it is the main thing a reader trips over. I am renaming it to `bytes` everywhere it appears in this function. This is a readability pass, and the other files probably get similar naming cleanups.

Adding 256 and converting back to a byte probably yields the same value, so the adjustment loop looks redundant. Removing it would not be a behavioural change, though, but it still deserves its own look rather than being folded into a rename. The comment about invalid Base64 throwing IllegalArgumentException stays accurate. A round-trip test would pin this down: `imageToBase64Str` followed by `base64StrToImage` should produce a byte-identical file, and invalid input should still throw.